The main-thread dispatcher handles two payloads through loosely typed fields. The connectivity relay carries its state holder as a plain Object, and that holder has opaque fields named `a` and `b`, so reading the connected flag or reaching the listener takes several casts. The measurement branch casts `service.host` on nearly every line. The code is hard to follow, and a wrong cast would only fail at runtime. I want clearly named, properly typed state for both payloads so the compiler checks it. Behaviour must stay exactly as it is now.

Today, when `DispatchTask` handles a `ConnectivityRelay`, it casts `relay.tracker` from Object to `com.bumptech.glide.i_2`. It reads the previous connected state from field `a`, stores the new flag there, and only when the value changed casts field `b` to `ConnectivityListener` and calls `onConnectivityChanged`. The same `i_2` type also appears as the registry source handed to `GlideLoadContext`, which wraps it in `com.google.android.gms.common.g_2` and casts the result to `Registry`. One generically shaped holder therefore serves two unrelated jobs. That is probably why its fields are untyped, and why every caller has to cast. The measurement default branch has the same problem in a smaller form: it writes `(MeasurementHost) service.host` a dozen times.

I don't want to keep the shared holder and just add accessors, because then the casts move somewhere else instead of going away. I would rather split the two roles. Connectivity gets its own small class, `FrameworkConnectivityMonitor`, with a `boolean isConnected` and a `ConnectivityListener listener`. `ConnectivityRelay.tracker` is declared with that type, so the dispatcher reads and writes the fields directly. On the registry side, `GlideLoadContext` takes a `GlideSuppliers.GlideSupplier<Registry>` and memoizes it, so the registry is built on first use and kept, and `b()` no longer casts. For the measurement branch, the casts only go away if `MeasurementService.host` is declared as `MeasurementHost`. That declaration still needs a look and probably needs to change. Whoever constructs the relay and the load context has to fill the new typed fields, and any other users of `i_2` and `g_2` need checking before either is retired.

The logic must not move. Connectivity still stores the new flag unconditionally and notifies the listener only when it differs from the stored value. In the measurement branch a null default still counts as false. Re-setting the same default still logs at debug level and carries on. The refresh is quiet only when `isEnabled()` changed from `wasEnabled` and now equals the new default. Every other path logs the "Default data collection is different than actual status" warning and then refreshes. The typed fields give the compiler no chance to catch a changed condition, so the renames have to be mechanical.

A test should pin down that the listener is called exactly once on a real state change and not at all when the same flag arrives twice. For the measurement branch it should cover the quiet-refresh path, the warn-then-refresh path, and the debug log when the default is unchanged, including the case where the previous default was null.